The activity field holding the saved locale preferences is named `dataManager`, and the app component exposes it as `getDataManager()` and the playback loader as `getDownloader()`. These names hide what the objects are. Rename them to say what they hold, keeping locale behaviour unchanged.

BaseActivity2 keeps a public `dataManager` field of type SharedLocalePreferences. In onCreate, after setupComponent injects it, the field is passed to LocaleManager.initLocale before StateSaver restores state. MainActivity's changeLanguage also passes it to LocaleManager.toggleLanguage. The name suggests a general data layer, but the object only holds the locale. The MainActivity and MyPlayerActivity injectors make it worse, since their provider is called `playerProvider`. A plain rename to `localePreferences` fixes this. I keep the type, the public visibility and the call order in onCreate, because injection has to happen before initLocale reads the field.

The field is assigned directly by the members injectors for MainActivity, MyPlayerActivity and DownloadActivity, so all three must change together. I'll also rename their provider parameters to `prefsProvider`. On AppComponent, `getDataManager` becomes `getLocalePreferences` and `getDownloader` becomes `getPlaybackLoader`, with matching changes in DaggerAppComponentImpl. Other callers of those getters probably exist and still need a check. A test should confirm that injection still fills the field and that initLocale and toggleLanguage still get the injected instance.